The space-saving upload code declares its logo and banner request parts with the unclear short type z.b, which is hard to read and out of step with other listeners now using the readable OkHttp type. These declarations should name the multipart part type clearly, with unchanged upload behaviour.

When a space is saved, this listener builds form bodies for fields like endTime, category and tag. It also builds optional file parts: the logo goes under "logo" and the banner under "background", each with the file's own name, and a null file leaves its part null. Both part variables are declared as z.b, which says nothing about what they hold. The other save and submit listeners and the chat fragment are getting the same treatment, so this file should match them.

I only change the declared type of logoPart and bannerPart to the fully qualified okhttp3.MultipartBody.Part. I keep the name qualified rather than adding an import, because the file already uses the short z.b. The part-building calls through z.b.b and the null branches stay as they are. I still need to check that z.b.b returns a value assignable to MultipartBody.Part and that the API method taking these parts accepts that type; otherwise compilation fails. A test should check that both parts keep their names and file names, and that a null logo or banner still yields a null part.